The AutoParcel classes (Playback, Quiz, Schedule, FullMtgObject and others) use terse or odd field names. One is a class-loader constant called `CL`. Another is a builder bitset called `set$`, and the dollar sign in that name reads like a leftover placeholder. Reviewers find these classes hard to scan. I'd like the fields renamed to descriptive, conventional Java names, applied the same way in every such class, with no change to parceling or builder behaviour.

In AutoParcel_Playback, the static `CL` holds the class's own class loader. It is passed to every `in.readValue` call in the Parcel constructor, which reads type, order and segments in that sequence. The Builder has a `set$` bitset. `type(...)` sets bit 0, and `build()` compares its cardinality against 1, building a "Missing required properties" message from the `propertyNames` array for any bit that isn't set. Neither name says what the field holds, and `$` in a field name is legal but unusual in hand-maintained Java. I'll rename `CL` to `CLASS_LOADER` and `set$` to `propertySet`. Both are private, so no caller outside each class can depend on them. That makes a plain rename, with no accessors or restructuring, the right scope.

The same pair of fields appears in Quiz, Schedule, FullMtgObject and probably other AutoParcel classes. All of them need the same rename so the naming stays consistent. I'll search for any remaining `set$` or `CL` references so nothing fails to compile. Read order, cast types, bit indices and the cardinality thresholds all stay exactly as they are. That includes Schedule's `< 0` check, which can never be true. Tests should confirm that a parcel round-trip of Playback still gives an equal object. They should also confirm that building without `type` still throws with the same missing-property message.